In the shop screen, long lists misbehave. The skill or inventory list draws every entry, not just the ones that fit on screen, so rows spill past the visible area. Touch hit-testing on one list checks more rows than there are on-screen slots. Both the drawing and the touch areas should stay within the visible rows.

The draw loop for the inventory panel runs from 0 to inventory.getCount() and reads getItem(i + inventory.top). For each i it fetches rect 11 + i from SceneManager. When the list is longer than the window, this draws rows beyond the visible slots. It also asks for rect indices that probably don't exist, and it reads items past the end once top is above zero. The fix is to cap the loop at the smaller of inventory.getVisibleCount() and getCount(). I use the min rather than visible count alone because a short list must not run past its last item.

The touch handler in case 6 has the same issue. It loops over entries.length and hit-tests rect 14 + n. On screen that list has only four slots, so I cap it at Math.min(4, entries.length). I'd prefer a named visible count here, but none shows up in this part of the file, so the literal 4 matches the layout for now.

One edge case still needs a look. Touch code may also need to check that scrollIndex + scrollTop stays below entries.length.

A test should open the shop with more items than fit on screen, scroll down, and check two things: nothing draws past the last slot, and touches below the fourth row are ignored.